BrowseScreen, the track list screen, is full of bare integers whose meaning is only clear to someone who knows the MIDP constant values. The 20 and 24 used as anchors for drawing and for hit regions, and the 1, 6 and 8 used for key actions, make the paint and key code hard to read and easy to break. A comment even has to explain that 20 is TOP|LEFT. The same cleanup is underway in the other menu screens, the popup dialog and the region map. This screen should use the named constants too, with no change in what it draws or how it reacts to keys.

In BrowseScreen's paint method, every drawString and drawImage call passes a literal anchor. Headings and the scrolled song and artist text use 20. The right-aligned "song" and "artist" labels, the row number, the scroll background and the slider slices use 24. The click regions and scroll-bar regions handed to addRegion use those same numbers. One comment explains that 20 is TOP|LEFT and 24 is TOP|RIGHT, and that comment is the only thing that makes the code readable. The key handler switches on screenManager.getAction(key) with cases 1, 6 and 8, which are up, down and fire.

The numbers themselves are correct: Graphics.TOP is 16, LEFT is 4 and RIGHT is 8, so 20 and 24 are the right sums. Canvas.UP, DOWN and FIRE are 1, 6 and 8. Nothing is wrong at runtime. The problem is purely that the intent is hidden. That matters most in addRegion, because RegionMap.HitRegion reads the anchor bits to decide whether x and y are the right or bottom edge. A wrong literal there would quietly shift a touch target. RegionMap is moving to test Graphics.BOTTOM and Graphics.RIGHT by name, so the callers should pass the same named flags.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT and each 24 with Graphics.TOP | Graphics.RIGHT. In the switch I'll use Canvas.UP, Canvas.DOWN and Canvas.FIRE, and add an import for javax.microedition.lcdui.Canvas. Graphics is already imported. I could instead define local constants such as ANCHOR_TL, but that would just move the magic numbers somewhere else. The JDK-style names are what readers of MIDP code already know, and they match what ResultDetailView, MenuScreen2, MenuScreen and PopupDialog are switching to. The OR of compile-time constants is itself a constant, so it is still valid as a case label. It also compiles to the same value, so it costs nothing.

Once the names are in place, the comment decoding 20 and 24 no longer adds anything, so I'll drop it. The comments about row regions, clipping and slider arithmetic describe behaviour rather than numbers, so they stay. I need to be careful to leave alone other literals that are not anchors or actions. These include the colour 16777215, the color in g.setColor(13308417), the 3 * 2 x offset, and the Integer payloads 0–2, -1 and +1, which are row and scroll identifiers. The +1 passed to new Integer is easy to confuse with the up action, but it is a scroll direction and stays as is.

Edge cases are limited to making sure every substitution keeps the same bits. Mixing up LEFT and RIGHT on a label would move text and flip a hit region without any compile error. So I'll check each site: labels at labelX and the row number at labelW are right-anchored, and the heading at labelW and the values at valueX are left-anchored. The scroll bar pieces sit at display.getWidth() and are right-anchored.

For testing, the behaviour should be identical. A check should confirm that regions built at the changed sites have the same minX/maxX/minY/maxY as before. For example, a right-anchored scroll region at display.getWidth() should span from width minus the background width up to width. A key test should confirm that UP, DOWN and FIRE still wrap the selection and fire onSelect as before. A screenshot comparison of the browse list, before and after, would catch any anchor that was swapped by mistake.